In HelpScreen2, the menu item labelled with the "open" text, which runs the list's own command, is held in a field called backCommand, and its comment calls it that too. The name suggests navigating back, which misleads anyone reading or maintaining the screen. The code should name it for what it actually does.

Right now HelpScreen2 builds three menu items. One of them uses context.openLabel and list.command, so it opens whatever the list's command does. Yet the field is backCommand and the comment says "backCommand reuses the list's own command." Nothing about it goes back. The name is probably left over from an earlier role, and it invites someone to wire it up as a back action by mistake.

I'll rename the field to openCommand and update the comment and the addCommand call to match. Behaviour stays the same: the same label and action, and the commands are added in the same order, open first, then site, then exit. The field is private, so no other class can refer to it. I still need a look for any other uses inside this class. There's no behaviour for a test to catch, but a check that the first command's label is context.openLabel would guard the intent.